The maintenance actions for upgrading the national contents, repairing site URLs and deleting end users answer any request, logged in or not. Only a logged-in super admin should be able to run them, and the tests that call them must still pass.

Today upgradeNazionaliAction, repairSiteURLAction and deleteUsersAction in BE go straight to their work. Each one opens an editing context, changes data across every site and saves. I am guarding each of them with isValidBERequest plus a check that xtSession().adminUser() is a super admin. If either check fails, the action returns pageAccessDenied. I put isValidBERequest first so the admin user is probably only asked for when a valid back-end session exists.

That breaks this test, which calls wa/BE/upgradeNazionali from a bare Browser. So the test now creates a root user at LEVEL_SUPER_ADMIN_USER and saves it. It logs that user in and goes through the browser's BE helper, which probably carries the session. The test should still confirm the national-contents upgrade returns 200 and the body "ok" on a fresh database. The platform maintenance test also needs to reach these actions through the console links and form instead of raw URLs.